Robolectric tests currently have several copies of a "wait for the next started activity, then return its intent" helper. DoorTab has one, ChatMediaTest has a private one, and AccountSupport has a version that does not wait. Tests should use one shared helper that always waits, so that intent checks stay consistent and are not flaky.

Right now, NewLiftADoorActivityTest and AbnomalReportTest call DoorTab.nextStarted. That helper polls with await until shadowOf(from).peekNextStartedActivity() is non-null and then takes the intent. ChatMediaTest has a private nextStarted() that does the same thing, tied to its room field. AccountSupport.nextStarted(Activity) already exists and is public, but it only returns shadowOf(activity).getNextStartedActivity() without waiting. When a start happens asynchronously, for example through runOnUiThread after a callback, it can return null. Keeping three versions that behave differently invites this mistake.

I'm making AccountSupport the single home for the helper, because it is already public and shared. It will get the await before getNextStartedActivity, and then I'll delete the DoorTab and ChatMediaTest copies. Every caller needs updating: the three call sites here, DoorTab's own opener, AbnomalReportTest, and ChatMediaTest, which also needs the AccountSupport import. Existing AccountSupport callers now wait too. If an activity is already queued, the behaviour is unchanged. If it is absent, the call now fails through await instead of returning null, which is the behaviour I want. The tests' assertions on the extras pathUrl and ifTotallUrl stay the same.